The menu-item wrapping in ReceiverRegistrar does not work with the menu items AppCompat actually hands out. wrapMenuItem checks for, caches and wraps items using types of its own instead of AppCompat's support menu item, map and wrapper classes. So real support menu items are probably never recognised or wrapped. It should wrap them with AppCompat's own wrapper and return the same wrapper for the same item.

Today wrapMenuItem returns the item unchanged unless it is a MenuItemKey. It lazily puts a WeakMap into the host field, looks the item up there, and otherwise builds a MenuItemWrapper from the Context held in registeredReceiver, then caches it. I am not sure those three types match anything AppCompat produces, and I still need to check whether they exist anywhere in the project. If they do not, this code probably does not compile. If they do, a real support menu item fails the instanceof check and is passed through unwrapped. The fix is to check against androidx's SupportMenuItem, cache in a SimpleArrayMap, and build a MenuItemWrapperICS, which takes exactly a Context and a SupportMenuItem.

The caching and pass-through logic stays as it is, including reusing the overloaded host field as the cache. That field only makes sense when the registrar was built with a Context. The local is still called weakMap, but SimpleArrayMap holds strong references, so cached items and wrappers now live as long as the registrar. I should confirm that is acceptable. MenuItemWrapperICS belongs to appcompat's internal menu package, so lint may flag its use.

Tests should pin down three things:
- A plain MenuItem comes back as the same object.
- The same SupportMenuItem wrapped twice yields the identical wrapper.
- Two different items get two different wrappers.